Loading the exchange-rate spreadsheet from the app's assets breaks on the last row: the loop reads one row past the end of the sheet, so the load can fail or give bad data. The asset stream is also never closed, which leaks a resource each time the table is read. Both problems should be fixed.

In readXls, the row loop runs while i is less than sheet.getRows() plus one. Rows are zero-based and getRows() is a count, so the final pass asks getCell for a row index equal to the row count. That row does not exist, and with jxl this probably throws or returns empty cells. The loop should run from 1 to sheet.getRows() exclusive. Starting at 1 still skips the header row. I need to check that the rows after the loop still come out the same, so a test should confirm that the number of Nation entries equals the row count minus one and that the last country is parsed.

The InputStream from the assets is declared inside the try, so the finally block cannot reach it and it is never closed. I'll move the declaration above the try and close it in finally, after workbook.close(). The close goes in a null check, since open can throw before the stream is assigned, and it is wrapped to ignore IOException, which means importing that class.